Code across the app reaches the shared session and configuration state through `Config.get_2()`. The name is unclear and sits awkwardly beside the plain `Config.get()` accessor. Every screen that builds a request (personal productions, the production gallery, the image detail view, school search and probably others) repeats this call many times. Call sites should all go through `Config.get()` so there is one obvious way to reach session, C_S, random key and state clearing. The request parameters, checksums and `rc="100"` handling must stay exactly as they are.

Today `PersonalProductionActivity` calls `Config.get_2()` everywhere it needs session data. That covers the production list request, collect and uncollect, giving or cancelling a flower, sending a comment, the delete dialog, the cover upload after message 3, and comment deletion. Each request pulls a random key from `getRandom()` and reads `getSession()` and `getC_S()`. It then builds an MD5 checksum from those values plus the host literal and the request's own fields, in a fixed order. Each response handler checks for `rc="100"` and calls `clearState` with the activity. `ProductionActivity`, `PersonalProductionImageShowActivity` and `SelectSchoolActivity` follow the same pattern with the same accessor.

The need is consistency rather than a functional fault. Two accessors on `Config` invite confusion about which one holds the live session. The name `get_2` gives no hint of what distinguishes it. Callers should use `Config.get()` so every screen reads the same session through the same door. Before switching, I need to confirm that `Config.get()` returns the same object, or at least the same session, C_S and random source, that `get_2()` returns now. I expect it does, but I still need to check `Config` itself. If the two were backed by different state, a mechanical rename would quietly send a different session or C_S and break every checksum.

I'm choosing a straight call-site replacement over an alternative the code might suggest: keeping `get_2()` as a thin alias, or wrapping the session/C_S/key/checksum triple in a helper. A helper would reorder how the checksum strings are assembled. The comments stress that the field order is part of the checksum, and the orders differ between requests. For example, the list request puts `SUM` before the host literal, and one share request puts the platform name and `r_type` in a different order. Folding those into one helper risks subtle changes. A pure accessor swap keeps every `StringBuilder` chain and concatenation byte-for-byte identical apart from the receiver.

The edge cases are about not touching anything else while editing these dense lines. Each request calls `getRandom()` exactly once into a local (`key1` through `key6`, `r_key`), and that same value goes into both the checksum and the request. I must not replace the local with a second `getRandom()` call, because the two values would then differ. The `rc="100"` branches must keep calling `clearState` with the same activity, and keep their early `return` or `else` shape. In the cover upload, `osspath` is still copied into `strOSSPath` before use. The login checks that compare `getSession()` to the empty string must still read the same session.

Other files need the same edit: the production gallery, the image detail screen, school search and whatever else still calls `get_2()`. A project-wide search should leave no caller behind. Once nothing references `get_2()`, it can probably be removed from `Config`, but only after confirming that no other code, such as fragments or services, still uses it.

A test should pin down that, for fixed session, C_S and random values, each request's checksum string is identical before and after the change. That covers the list request, collect, flower, comment, delete, cover upload and school search. It should also confirm that a response containing `rc="100"` still clears state and skips parsing. Finally, it should confirm that an empty session still routes the user to the login screen on the image detail view.